The edge property dialog is hard to read and maintain because it refers to the graph library's types through short names such as d, O, cW and aY, whose meaning is unclear. Anyone working on it has to keep a mental map of which letter is the edge, which the edge realizer, the label or the line type. We want the dialog to use the descriptive type names consistently, the same way the node dialog, the shared base dialog and other graph code do. Dialog behaviour must not change; only readability and consistency should improve.

Right now the edge dialog extends AbstractPropertyDialog<d, O> and uses d for edges, O for edge realizers, cW for labels and aY for line types throughout. That covers every signature, local variable, loop variable and iterator: updateGeneralItems, getLabelsForRealizer, getRealizers, applyGeneralValues, the template-creation path, updateLabelItems, applyLabelValues and getAttribute. The logic itself is fine. It picks the last realizer of the first non-empty list as the reference, compares every other selected edge against it, and pairs each realizer list with the next AttributeManager from managerSet. The problem is that a reader cannot tell what a variable holds without looking up the import.

The library now offers readable names for these types under the same packages, Edge and EdgeRealizer among them. The base dialog is moving to GraphLabel and GraphListener, so its abstract getLabelsForRealizer and its updateLabelItems and applyLabelValues will expect ArrayList<ArrayList<GraphLabel>>. The node dialog and HypergraphTransformation are being converted the same way. If the edge dialog keeps the old names, its overrides stop matching the base class and the code ends up with two vocabularies for the same types. So this is a full rename within the file. I replace the four imports with Edge, EdgeRealizer, GraphLabel and LineType and change the generic arguments to AbstractPropertyDialog<Edge, EdgeRealizer>.

I could add thin wrapper types or local helpers that hide the short names, but Java has no type aliases. Wrappers would mean extra objects and conversions in every loop that now passes realizers straight to getRealizer and setEdgeRealizer, and they would leave the generic base class untouched. Renaming the references directly keeps the code the same shape and lets the compiler check every spot.

I need to be careful not to change behaviour while touching almost every line. Several spots stay as they are on purpose. The locals declared with the raw AttributeManager type remain raw. The unchecked cast in getAttribute stays a cast, just to AttributeInterface<Edge>. firstNonEmpty, the iterator pairing in updateGeneralItems, getRealizers and applyGeneralValues, the template fallback that copies the template manager's edge realizer when nodeSum is zero or nodesSet is null, and setting inTemplateMode before getRealizers(null) are all untouched. Calls such as getLineType().getLineWidth(), rc.getLabel(), label.getModel() and label.getPosition() keep their names, so they should resolve the same way on the renamed types. I still need to check that each new type really exposes those methods with the same signatures.

Other code has to follow. That includes the base dialog's signatures and its listener interface, the node dialog's realizer and shape types, Helper4Realizers.getRealizerTypeIndex (which receives an EdgeRealizer here), EdgeLabelPositions, the template manager's getEdgeRealizer and setEdgeRealizer, and the attribute managers returned by getEdgeAttributeManager. Each has to use the same types, or the generics will not line up. Anything else in the project that still imports the short names probably needs the same treatment.

For testing, the main check is that the project compiles with the overrides matching the base class. Beyond that, a test should fix the dialog's observable behaviour. With several edges selected that share or differ in shape, width and label model/position, the shared-value flags should come out the same as before. Applying values should change the intended realizers in each network. Creating a template with nothing selected should edit a copy of the template realizer and store it back through setEdgeRealizer.